The achievement screen's scroll limit is a bare 2350 in AchieveLayer, and the row count in the scroll layer is a bare 41 repeated everywhere. These numbers depend on each other but nothing links them, so changing the achievement list risks scroll and layout drifting apart. They should be named in one shared place.

Right now AchieveLayer sets g_GI.iScrollMaxAchieve to 2350 times fScreenScaleH, so a factor of 1.5 gives 3525. The scroll layer's rows are 63 units apart, starting at 95, and the last of 41 rows sits at 2615. So the 2350 is tied to the row count and spacing, but only as an unexplained literal. Meanwhile AchieveScrollLayer spells out 41 in its array sizes and in every loop. I'm moving both into CM, a dot-based scroll maximum and a line maximum, so they can be found and edited together. The arithmetic stays the same: the constant must equal 2350 so the scaled result and the int cast don't change.

I'm not deriving the maximum from row count times spacing, because I can't see exactly how 2350 relates to the visible height. Keeping the known-good value is safer. The scroll layer has to use the line constant everywhere: array allocation, the creation, release and fill loops, and the bounds check in DispAchieveInfo. A test should confirm that iScrollMaxAchieve still equals (int)(2350*fScreenScaleH) and that all 41 rows still show.